Several Robolectric job tests simulate a tap by hand, and each does it differently. The mine tests keep a private tap helper but also inline a second copy for the regions list. The livehot balance-page test builds its own decor-view layout and sends events with zero timestamps. The copies drift apart and are tedious to maintain. Tests in both modules should tap a view the same way: the window is laid out at phone size (1080 x 1920), a finger goes down and up at the view's centre, and the looper idles. New tests should get this tap for free.

Today MineJobsTest has a private touch(view) that measures and lays out the view's rootView at 1080 x 1920 EXACTLY. It reads the view's location in the window and dispatches ACTION_DOWN, then ACTION_UP 50 ms later, at the view's centre, then calls idle(). The region-selection test does not use it. Right after rowsDrawn(regions) it repeats the location lookup and event dispatch inline, without the measure/layout step. That is probably harmless there, because rowsDrawn already lays out the window at that same size. LivehotJobsTest does its own version on the BalanceInfoActivity decor view, with MotionEvent.obtain(0, 0, …), so down time and event time are both zero.

I'll move touch into the shared test-support file in com.dorrono, next to rowsDrawn, which already does the same 1080 x 1920 measure and layout. That file also holds open, show and waitFor, and both modules already import from it. Then both test classes import com.dorrono.touch. I'm not parameterising the window size or hold time, since every caller uses the same phone size. The shared file needs SystemClock and MotionEvent imports. MineJobsTest drops those imports and its private copy. The region test becomes touch(rowsDrawn(regions)[1]). Laying out twice there is fine because the sizes match. The balance test becomes touch(page.findViewById(R.id.sclExchangeCoin)). Its View and MotionEvent imports may now be unused; they still need a look.

One edge case is the balance test. It used to dispatch on page.window.decorView, and the helper uses view.rootView. For a view inside an activity these should be the same decor view, but it's worth confirming. It also gets real uptime timestamps and a 50 ms press instead of zeros, which matches a real tap more closely. The existing assertions pin the behaviour down. Africa must be selected with its methods listed, the mine submit path must still show its toast, and the exchange tap must start GemExchangeCoinActivity.